The admin login log web service (LogServices, getAdminLoginLog) uses Oracle-style paging no matter which database is configured. On our MariaDB/MySQL setup a paged log query probably fails instead of returning the logs. Paged queries should work on whichever database the platform runs on.

In LogManager the total comes from a plain count query. The page itself is then built with DialectFactory.getDialect("Oracle"), whatever database jdbc is connected to. Oracle paging SQL is probably not accepted by MariaDB, so the count works but the page query breaks. The fix is to ask for the dialect matching jdbc.getDbType(). I prefer that to adding another hard-coded branch, because the JDBC wrapper already reports its type and other managers branch on getDbType() the same way. Whether the factory maps every type we use still needs a look.

The web service test should insert one login row for an outside app and call getAdminLoginLog with curPage 1 and pageCount 10. It should check that the answer reports SUM 1 and contains that row's unid, so both the count and the paged rows are covered. Afterwards it deletes the log row and the app.